Gifting in group chats only uses diamonds. A gift the user already holds in their backpack cannot be sent from there. The group gift flow should let the sender open the backpack tab, choose a held gift such as lollipops, and give it to a chosen member. The backpack count should then go down, so owned gifts are not wasted or charged twice.

Today the group chat test sends a rose to 小红 through the member chooser and checks the give_gift parameters and the "小明送给小红1个玫瑰" line. It does not fund the sender, and it has no backpack case. The backend fake probably needs real balances now, since other tests begin calling payDiamonds before any gift. So this test pays one diamond for the rose and grants two lollipops (gift 102) to the backpack before anything happens.

The new part reopens the gift panel, picks the same member row, and switches to the "背包" tab. It selects "棒棒糖 x2" and gives one. The test should pin two things. The request to /im_group/give_gift must carry from_source "1", which marks the backpack as the source rather than a purchase. A later /gift/list query with cat_id 4 must report total_count 1 for that entry, so the server really takes from the stock. The backend side of from_source and the backpack listing still needs a check.